The common select list (the adapters behind contact and department picking) asks each row's ContactItem for things the item cannot answer today: its title and highlighted main text, summary name and detail for search summary rows, a user's alias, an outside friend's corp name, the department it is listed under, its entry icon, the user it is bound to, and whether it is an action entry, a top-level or expandable department, a disabled user or an empty placeholder. As a result, the list cannot be built. ContactItem should answer all of these with sensible defaults so the rows render correctly.

ContactItem already holds what the select list needs: the user (mUser), the department and its parent (mDepartment, mParentDepartment), the phone contact (contactInfo), the entry icon (mIconResId), the type and entry view type, the search flag isSearchResult, and getters such as getTitle(boolean), getHighlightTitle, getDetail(boolean), getPhone and getItemId. What it lacks is the row-level vocabulary that ConversationIdBase and ContactSelectAdapter2 use. Those adapters call getAliasInfo, getMainInfo and the summary getters on the item, read a summary flag, and ask whether the item is a top-level department or an action entry. Right now ContactSelectAdapter2 answers those last two through CommonSelectDataSourceHelper.isTopDepartment and isActionItem.

I want these answers to live on ContactItem itself, not in more static helpers. The adapters already treat the item as the thing that describes its row. Keeping the logic next to the fields it reads means I can switch the adapters to isTopLevel() and isActionEntry() and read contactInfo directly. Most of the new methods are thin: getTitle() delegates to getTitle(true), getMainInfo returns the highlighted title, the summary name and detail fall back to the title and getDetail(true), and getNameIcon and getCheckedRes return 0, meaning "none" or "use the list's own". These defaults keep a plain item behaving as it does now, and subclasses can probably override them where a row needs more.

The null handling needs care. getAliasInfo must return "" when the user, its info or its alias is missing, because ConversationIdBase tests the result with TextUtils.isEmpty and then falls back to getDetail(true). getCorpName likewise returns "" rather than null. getDepartmentDetail uses the parent department's name only when the parent, its info and its name are all present, and otherwise returns the item's own detail. isSectionBoundary must tolerate either side being null or having no user, and only then compare remote ids. For getBoundUserId, a phone contact answers with its vid when that is positive and -1 otherwise, without falling through to mUser. A plain user answers with its remote id.

The classification flags are exact tests. isActionEntry is TYPE_ENTRY with mEntryViewType 1. isTopLevel is a department whose parentDepartmentRemoteId is 0. isExpandable is TYPE_DEPARTMENT and not a search hit. isForbidden reads the user's disabled flag. isPlaceholderEntry is a non-entry item with no raw object and no contactInfo. listContains skips null elements. In limited mode it matches on a non-empty equal phone number, so two items with empty phones never count as the same. Otherwise it matches on equal type and item id.

I also add the fields the rows carry: the favourite for type-6 items, the mail for type-7 items, the search-tips mode, and mIsSummary, which ContactSelectAdapter2 now reads in place of the entry flag. The favourite's package name, unnamed, is unclear, and I should confirm it resolves. The adapters also move to other names: indexTitle, contactInfo, isRestrictedUser, and ContactUserHelper's mAvatarUrl and mMobile. They also call isPhotoLoaded on the row view, DepartmentSelectActivity's isDisabled and selectItem, and new ConversationID(long). Each of those still needs a look to make sure it exists with those names and types. getAliasInfo takes a long conversation id, so the argument ConversationIdBase passes needs checking too.

A test should pin down listContains in both modes, including null entries and empty phones. It should also cover getBoundUserId for a phone contact with a zero vid versus a user, isTopLevel and isExpandable for a search-hit department, isSectionBoundary with missing users, and the "" fallbacks of getAliasInfo and getCorpName.